The mark camera controller has several faults that break scanning and capture. Once the reference corner is lost, exposure snaps back at once instead of being left alone for a few seconds. In screen-detector mode the preview size chosen for that mode is ignored. Metering can overwrite frame bytes that are still being processed. Raw (DNG) captures are saved to a file whose name lacks the ".dng" extension, even though the name the code keeps afterwards has it. Each of these should behave as intended, so that exposure is stable, screen-detector mode gets its preview size, frames stay intact, and raw files open correctly.

I'm starting with `computeMetering`. The doc says that without a corner the result is Reset or Unchanged, and the reset test is `!cornerDetected && lastReferenceTime > 3000`. But `lastReferenceTime` is a moment in wall-clock time, not an age. Any real timestamp is far larger than 3000, so as soon as a corner has been seen once, every frame without a corner resets exposure straight away. What's intended is a grace period: the corner has to have been missing for more than 3 s. So I'll compare `System.currentTimeMillis() - lastReferenceTime` with 3000. I'll also guard with `lastReferenceTime != 0L`, so that a controller that has never seen a corner doesn't count as "lost". The log line should print the same `cornerLost` value, and the doc comment should spell out the 3 s rule.

Next is the metering copy in the frame callback. When the preview buffer is direct, the code copies it into `frameBuffer`, reallocating if the size differs, and hands that array to the metering executor. `frameBuffer` is also the array the frame in process may still be reading. So a metering pass can reallocate it or write over it while detection is working on it. I could synchronise access, but that would make the preview path wait on metering. A separate private `meteringBuffer`, used only for the metering copy, is simpler and keeps the two readers apart. It has the same lazy allocation keyed on `capacity()`. The existing note about `get` advancing the direct buffer's position still holds: the later rewind before the second copy is untouched.

The size selection has a plain ordering bug. In screen-detector mode `previewSize` is set to the largest entry via `AppUtils.findMax(previewSizes, ValueComparator())`, and then `previewSize = pairs[last].first` runs unconditionally and overwrites it. The mode's choice never survives. Moving the pair assignment into an else branch fixes this. `captureSize` still comes from `pairs[last].second` in both modes, and I'm keeping that as it is. One edge case still needs a look: in screen-detector mode the preview size may now not match the paired capture size. The existing code already intended that, so I'm accepting it.

For saving a capture, `fileName` gets the ".dng" suffix only after `File(fileName)` and its output stream have been created. So the raw bytes land in a file with no extension, while `fileName` ends up naming a file that doesn't exist. Anything later that uses `fileName`, probably reporting or sharing, points at nothing. I'll work out the DNG condition (a DNG creator is present and SDK is at least 21) once, append the suffix before the file is opened, and reuse the same flag to choose the writer, so the two can't disagree.

Other code changes alongside this. The model file writer now closes through `use` and decides where the separators go from the filtered list rather than `config.modelMap`. The torch dialog resumes the scan if showing it throws. The table recycler view copes with having no table attribute. None of these touch this controller's logic.

Tests need to pin down the exposure timing. After the existing corner-based metering checks, I'll return to idle and report a reference with no corner. A frame whose mean falls in the raise band should then give Unchanged. After moving `lastReferenceTime` back by 3500 ms, the same frame should give Reset. The buffer split and the DNG naming are harder to unit-test. A capture test that checks the written file exists under the final `fileName` would be worth adding if the harness allows it.